When the next start reports the last Java crash, the crash log it points to is simply the newest file in the crash folder. That can be an unrelated file, such as a core dump unpacked there later. The report and the log uploaded with it should be that crash's own log.

Today getNewsCrashFilePath lists the crash directory and returns the file with the greatest lastModified. Any file that lands there after the Java crash wins, for example a core crash's dump unpacked later. The report's download URL would then name the wrong file. This matters more now, because HstCrashHandler will upload the zipped log that the report names at the next start. The crash handler already records the crash time, readable through CrashLogUtil.getCrashTime. CrashLogUtil.getCrashFileName can turn that time into the log's name. So I build the path from the recorded time instead of guessing by modification time. When there is no crash dir, no recorded time (crashTime below 0), or no such file, I return "".

The test should raise a Java crash and drop a core.dmp into the crash folder with a later modified time. It then resets HstCrashHandler's posted flag and starts again. It should check that the report still carries the IllegalStateException and that the zipped log its downloadURL names actually arrives with content.